The doctors view model no longer matches the APIs it calls. The clinic filter repository now exposes its settings as a property, and the analytics product model takes its list under a different parameter name. Bring this screen's call sites in line so it builds and still reports loaded doctor names to analytics.

Today the view model zips three requests: experts, doctors and the help-finding info card. It passes the filter settings to the first two by calling clinicFilterRepository.getFilterSettings() each time. After loading, it builds an array of doctor names and hands it to analyticsService.setProduct through AnalyticalProduct(nameList = ...). The repository now exposes filterSettings as a property, and the AnalyticalProduct parameter is now named taxonomy, so both call sites have to follow. Other callers, such as the specialization view model, the doctors screen, the deep-link resolver and the filter presenter, are being moved to the same property access.

I am keeping the behaviour the same. The settings are still read at request time for each call, and the zip still fails as a whole if any one request fails. The taxonomy argument should still carry the same names array. A test should check that both loaders receive the repository's current settings, and that setProduct gets the doctor names under taxonomy.